The meeting tab and participants views keep Rx subscriptions alive after their view is torn down, so a recreated view can end up with stale subscriptions still reacting. Separately, the camera button can toggle video publishing even when the path that records the requested video state is skipped. Both should follow the current view and the recorded intent.

In onCreateView, VelveRexFragment builds a new RxJavaDisposablesHandler from the fragment's own lifecycle, yet the comment says it is recreated for each new view. The fragment lifecycle outlives its view, for example when the fragment goes to the back stack and comes back. Subscriptions made for an old view are probably not disposed when that view goes, and they may keep touching views that no longer exist. Binding the handler to viewLifecycleOwner.lifecycle ties disposal to the view it serves. MeetingParticipantsViewsFragment has the same pattern in its onCreateView, and its comment needs updating too.

In the camera-permission-granted path, togglePublishVideo runs after the inner block that sets videoStartRequested, so it also runs when that block is skipped. The recorded intent and the real publish state can then drift apart. I move the toggle into that block so the two always change together. The camera error dialog check stays where it is. A test should confirm that no toggle happens when the inner condition is false. It should also confirm that subscriptions are disposed when the view is destroyed while the fragment lives on.